On the teacher list, when the first page on the first tab comes back with no rows, the loading indicator stays up and the previous teachers stay on screen. Also, after a load-more that returns rows, the footer keeps spinning. Both should settle correctly.

In the early-return path, which is probably the empty-result case, a load-more only calls finishLoadMoreWithNoMoreData. On a fresh load with tabIndex == 0, the code only makes layoutAutonomy visible. It never calls loadingDialog.showContent(), so the loading state never clears. It also never hands the result to the adapter, so rows from an earlier load or another tab stay listed above the autonomy layout. I call loadingDialog.showContent() and adapter?.setTeachersAndMode(res, tabIndex) there, so the list is replaced with the empty result and the mode stays in step with the tab. The tabIndex != 0 branch only hides layoutAutonomy, and it still needs a look to see whether it clears its own state elsewhere.

In the normal path, a load-more appends through addTeachers but never ends the refresh layout's load-more state. I call finishLoadMore() before appending. A test should check three things: an empty first page on tab 0 clears the loading state and empties the list, a non-empty load-more stops the footer, and an empty load-more still marks no more data.